When merging a conversation whose server data has no latest message date, the stored date can be lost even though one exists locally. Separately, if no socket token comes back, the notifications socket is treated as open and never retried. Both should behave correctly.

When merging conversations, I compare the stored `latestMessageDate` against `conversation.latestMsg?.cdate` with `it > ...`. The right side can be null, and this comparison of a value against a nullable date probably does not treat a missing server date as "older". In that case the null server value wins, and the stored date the comment promises to keep is dropped. I will make the null case explicit: keep the stored date when the server date is null or earlier, and otherwise take the server date. This spells out the documented rule (stored 2000 vs server 1500 keeps 2000, 1000 vs 1500 gives 1500) instead of relying on how a nullable comparison behaves. A test should cover stored-with-null-server, stored-newer, stored-older, and no-stored-date.

In the socket setup, `socketIsOpen` is probably set before the token request. When `getSocketConnectionToken` returns nothing, or the token is not a string, nothing connects, but the flag stays set. That likely blocks later connection attempts. Resetting the flag to false when the token is null lets a retry happen. A test should check the flag after a null response.